Activities and models that pass card records, coupon info and OpenId data as JSON still call GsonWrapper directly. All of them should go through the framework's common JSON helper instead, so JSON handling lives in one place and the wrapper no longer leaks into UI and model code. Intent payloads and stored OpenId data must keep round-tripping exactly as they do today.

In DetailsActivity, a PresentCardRecord is written into the "card_data" extra with GsonWrapper.toJson when the screen is launched, and read back with GsonWrapper.fromJson in the intent handling. The same pattern runs through CardInfoActivity, InvoiceDetailActivity and HistoryPresentCardDetailsActivity (the last one uses parseObject when loading), PaySuccessActivity's coupon info, and OpenIdData's store/restore. The helper I am moving to sits in the same persistance.json package, so each caller only needs the import and the call site switched, with the same argument order and target class. I am not adding a local wrapper per activity, because that would just spread the dependency around again.

The behaviour I have to keep is subtle. Callers rely on fromJson returning null for a missing or malformed string. CardInfoActivity logs and returns on null, and OpenIdData.restore leaves its fields alone on bad input. The replacement has to behave the same way, and it has to offer parseObject as well. Both ends of every intent need switching together. OpenIdData's store output also has to stay readable for strings saved earlier, so field naming, including @SerializedName, must produce identical JSON. The comment in DetailsActivity still mentions GsonWrapper and should be updated, and other remaining callers need a project-wide look. Tests should pin down a PresentCardRecord round trip, null for null or garbage input, and OpenIdData restoring a previously stored string.